The menu action handler, along with several click listeners and runnables, is full of statements that do nothing. They read static fields into locals that are never used, or unbox an argument and throw the result away. This clutter hides what each branch actually does. The handlers should keep their current behaviour with only the meaningful statements left.

In MenuActions, the invoke method switches on mode. Most cases start with ((Number) obj).intValue() and discard the value before calling scrollEdge or handleItem with obj2. In the focus branch, MainActivity.companionState is read into companionValue before focusCategory(0), and that local is never used. The same pattern appears in MenuRunnable, DismissClickListener, FocusItemRunnable, QrMenuClickListener, SourceActionListener and InputDialogClickListener. There it shows up as reads of companionMarker, Intrinsics.checkNotNullParameter on captured values that are known to be set, and an unused prefs local. I'm removing these statements everywhere rather than wrapping them in a helper, because they contribute nothing.

One subtlety is that the discarded intValue() cast would throw ClassCastException if obj were not a Number. Callers are expected to pass an Int position, so dropping the cast should not change real behaviour, but the call sites still need a look. Reading the static fields probably has no side effects worth keeping. Any imports left unused after the cleanup need to go too. A test should check that every mode still scrolls, handles the item or focuses the expected category.